The trends detail screen still depends on older helper packages: router.ActionRouter, the recycler.* list helpers, util.* extensions, session.RouterNavigator, coroutine.withMain, and a time formatter with the unclear name k2_2. The rest of the circle module is moving to TheRouter, BRV's RecyclerView utilities, Blankj's utilities and the app.dialog and app.router helpers. This screen should use those same APIs. Its behaviour must not change: the user-page, circle-list and follow actions, the follow-button visibility, the comment list and its refresh when likes change, and the relative post time.

Right now the activity routes through ActionRouter.route(...). It adds arguments with putInt and putString and finishes with navigate() for pages or action() for the follow action. It reads the session with RouterNavigator.userSession() from the session package. It fills the comment list with setData and refreshes it through adapterOf().notifyDataSetChanged(). It formats the post time with k2_2.B(millis), and it looks up the local follow store with ActionRouter.getService(NewsFlagStore::class.java). Sibling files such as the trends holder, UserFOFFragment and CircleListActivity are switching to TheRouter, com.drake.brv, app.router.RouterNavigator and app.dialog extensions. If this screen stays on the old helpers, the module mixes two routing and list APIs.

I am mapping each call one to one rather than writing a thin shim that keeps the ActionRouter names. A shim would hide the migration and leave a second entry point that other code could keep using. The mapping is: route becomes TheRouter.build, putInt and putString become withInt and withString, and navigate becomes navigation. getService becomes TheRouter.get. userSession() becomes getUserSession(), which is the name UserFOFFragment uses too. On the list side, setData becomes an assignment to models, and adapterOf() becomes bindingAdapter. The time text comes from TimeUtils.getFriendlyTimeSpanByNow(millis). withMain comes from com.drake.net.utils. onClick, isNotNull and showShortRes come from app.dialog.

The follow action needs care. Here it ends with .action(), while UserFOFFragment ends the same "action://follow" route with .navigation(). I am keeping action() so this screen triggers the action the same way it does now. Whether TheRouter's builder exposes action() and whether it dispatches to the same follow handler still needs a look. If not, the button would silently do nothing.

The other edge cases should come through unchanged. A null userid still passes -1 to the user page and to the follow action. A null quanziId still hides the circle row, and a missing circle name still routes with an empty string. With no session, getUserSession()?.id is null, so isOtherUser is true and the follow button shows for any trend whose userid is non-null. createTime is still multiplied by 1000, with null counting as 0. A null or empty formatted time still hides timeTv, and that can in turn hide tipsLl. In the follow lookup, TheRouter.get can return null. The existing null check then falls back to the server's isAttention, which is the behaviour I want. Assigning models with emptyList() for a null commentList keeps the list empty instead of failing. bindingAdapter throws if no BRV adapter is attached, so I need to confirm that attachAdapter sets the list up through BRV before the like observer fires.

Beyond this activity, the other files that import router.ActionRouter, recycler.*, util.*, session.RouterNavigator or the unclearly named formatter need the same treatment. Once nothing references those old packages, they can be dropped from the build. The follow route name and the NewsFlagStore service registration must also be reachable through TheRouter.

A test should pin several things. Tapping the user row routes to "user/page" with an int "userId" equal to the trend's userid, or -1 when it is null. Tapping the circle row routes to "circle/trends/list" with "circleName" and "circleId". The follow button hides only when the session id equals the trend's userid. A createTime of null yields a time text and visibility consistent with a millis of 0. A like-state change rebinds the comment list without crashing. The follow lookup should also be checked both with and without a NewsFlagStore record.